On the files screen, the value that file download addresses are built from sits in a field called searchQuery, fed from view model properties named text, title and description. These names hide what the values are: an account id and a user id. Rename them so they match.

In the handler, when a file is opened, the URL joins the cynorio.siteUrl property with file.relativePath(filesActivity.searchQuery). searchQuery is never a search query. FilesObserver kind 1 fills it from the view model's text LiveData. LoadFormCoroutine seeds text with description, which holds session.userName. description is also the kart id passed to loadFiles and the "id" field of the SendFailAkk upload, while title holds session.userId and goes out as "iduser". Anyone reading the URL line would guess wrong about what is sent.

This is a pure rename, so behaviour must not change. The activity field becomes akkId. The LiveData becomes akkIdData, and its backing mutableAkkId. title and description become userId and akkId, and the upload mapping and the loading comments follow. The field still starts as "", and the observer still maps null to "". I also trim the view-id list from the FilesObserver doc comment.

A test should pin three things. The open-file URL uses whatever value the view model publishes. loadFiles receives the same value. The upload still sends id and iduser with the same values as before.